AuthorActivity no longer builds against the current shape of the project. It calls a component getter, single-letter ActionBar methods and ListSongFragment builder methods that don't match what the other classes use. The screen listing a musician's other songs should compile again, with the same up/home navigation and fragment arguments as before.

In onCreate, AuthorActivity injects through getComponent() and enables the action bar's up and home display through actionBar.a(true) and actionBar.b(true). A comment says those names are used as they stand, though why those names appear here is unclear. It then builds ListSongFragment_ with listSongSuccess, contentIdArg and showMenu. The generated builder now exposes listSong, slug and isInDetailTab, writing the "listSong", "slug" and "isInDetailTab" arguments. DetailActivity is moving the same way, to getActivityComponent() and the readable ActionBar names. So this file should follow: getActivityComponent().inject, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

For the fragment, I map MUSICIAN to listSong, song.musicianSlug to slug, and true to isInDetailTab. That matches the musician tab DetailAdapter builds. I assume showMenu meant the detail-tab flag, but it's worth checking what ListSongFragment does with isInDetailTab. A test should check that the fragment placed in frame_container gets MUSICIAN, the song's musicianSlug and isInDetailTab true, and that up navigation shows.